Walker has a public field named `kind` that holds the turn phase, not the walker's type. Its values are waiting, rolling, walking, the buy/upgrade prompt, card viewing, dialog, staying, target selection, the missile, the post station, and eliminated. The name suggests something fixed, like a character class, so anyone reading the step/advance logic, the canvas drawing code, or the tests has to stop and look up the comment. Rename it to `action` everywhere it is used, including tests and helpers. Game behaviour and the numeric phase codes must stay exactly the same.

Right now Walker keeps its per-turn phase in `kind`. The field comment lists the codes: 0 waiting, 4 walking, 5 buy/upgrade, 7 rolling, 8 viewing a card, 9 dialog, 10 staying, 11 choosing a target, 12 missile, 13 post station, 1000 eliminated. `step()` and `play()` switch on it. `advance()` branches on 0, 5 and 13. Helpers like `roll`, `walk`, `ask`, `say` and `endTurn` set it, and bankruptcy sets it to 1000 next to `state`. GameCanvas reads it to pick the overlay for the current walker. A comment there says the shake is cleared while the current walker is "of kind 4", which reads as if walkers came in types.

That wording is the real problem. `kind` describes what a walker is, but the value changes many times within one turn. `state` is already taken for the drawing state (0 normal, 1000 out), so "state" can't be reused without a collision. `phase` would also work, but `action` matches how the game code talks about a walker's current activity, and it sits well next to `state` without being confused with it. I'm keeping the plain int codes and not introducing named constants or an enum. Constants would be a separate, larger change touching every comparison, and I want this one to be a pure rename so any behaviour change stands out.

Since the field is public, every reference has to move together. That means the declaration and its comment, every read and write inside Walker, and the switch and conditionals in GameCanvas's paint path. The comments I update are the "kind 4" note on `shakeTime` and the Chinese comment above the redraw switch, which says "type" and should now say "action". The Phone test helper's `alone()` sets `walkers[i].kind = 1000` for the other three walkers, so it changes too. In this test class, every `assertEquals(..., player.kind)` and every `waitFor(() -> player.kind == n)` switches to `action`. That includes the loop that marks walkers 1 and 2 as out, and the assertion that a bankrupt second walker ends with both `state` and `action` at 1000.

There are a few edge cases to watch. Anything else in the project that reads `kind` reflectively or through a string would not fail to compile, so it's worth a quick project-wide search for the bare word. I also need to leave the `state` assignments alone. In the bankruptcy path, the value 1000 goes into both fields, and mixing them up would change elimination logic without any compiler error. Every numeric literal stays unchanged.

On tests, the existing TurnTest cases already cover most of the phases. The roll sequence goes 7 → 4 → 5. STAR toggles between 8 and 0 with cards, and does nothing without cards. There's target selection at 11, the missile at 12 returning to 0, the stay card at 10, and the post station at 13. Bankruptcy leaves `action` at 1000, and eliminated walkers get skipped. If those tests compile and pass after switching to `action`, the rename is complete and behaviour is preserved. I don't need new tests. The point is that the same assertions now name the field correctly.

Compilation checks most of this, because any leftover `.kind` on a Walker will fail to build. The parts I have to check by hand are the comments, so that no prose still calls the turn phase a type.